TeamRoleInfo does not serialize its role, per-status roles and Salesforce agent status through those enums' own lookup serializers. As a result, role and status values may not round-trip or match the wire format other parts of the system expect. These fields should use the enums' established encoding.

TeamRoleInfo is a kotlinx-serializable Model, but `role`, the values of `rolesByStatus`, and `salesforceStatus` are declared as plain `TeamRole?` and `AgentStatus?`. That leaves kotlinx to pick its default enum handling. The enums define dedicated lookup serializers, `TeamRole.Lookup.Serializer` and `AgentStatus.AgentStatusLookup.AgentStatusSerializer`. These probably map to and from specific wire strings and handle unknown values. The defaults bypass them, so payloads produced elsewhere with the lookup form may fail to decode, or may encode differently.

I'll annotate each property with `@Serializable(with = ...)`. For the map, the annotation has to go on the value type argument, `@Serializable(with = ...) TeamRole?`, because a property-level annotation would try to serialize the whole map. I'm not swapping the enums' default serializers, since other users may rely on them. I still need to confirm the lookup serializers accept nullable values as used here. A test should round-trip a TeamRoleInfo with all three fields set, including a map entry, and assert the JSON carries the lookup representation.